The Robolectric test classes for the farmer app each carry their own copy of the same plumbing. That means device setup (English locale, permissions, GPS on, online, media scanner), an 8x8 JPEG, GPS fixes, camera answers, waiting for a started screen, building a screen, and clicking a RecyclerView row. RepeatTest copies several of these from SyncTest, and EnrollTest has its own variants. Small differences have already crept in, such as which permissions get granted. I want the repeat, sync and enrol tests to share one definition of this plumbing, with the test behaviour left unchanged.

RepeatTest currently builds its own world in setUp. It writes "MYLang" = "en" into the "Settings" preferences and grants CAMERA, WRITE_EXTERNAL_STORAGE, both location permissions and RECORD_AUDIO. It enables the GPS provider, sets the network online, and registers SyncTest.MediaScan as the MediaStore provider. Below the tests sit private copies of started, app, build, locationManager, fix, jpeg and picture. The photo helper digs the EXTRA_OUTPUT Uri out of the camera intent, writes the JPEG there, feeds RESULT_OK back, and idles. SyncTest's setUp does almost the same thing but also grants READ_EXTERNAL_STORAGE. That is exactly the kind of drift I want to stop. RepeatTest also reaches into SyncTest for MediaScan, a test class depending on another test class's internals.

The fix is to move all of this into TestSupport, which already owns the server, the database, setOnline and idleUntil. TestSupport gets a device() method that does the whole setup, with the union of permissions including READ_EXTERNAL_STORAGE. MediaScan moves there too, probably lifted out of SyncTest. JPEG becomes a public constant. build, started, fix, picture and a writePhoto camera answer become static helpers, and so does a row helper for the home list. RepeatTest then imports them statically, and its setUp shrinks to server, farmer, db and device(). I prefer this to a common base class. The tests use different runners' state very little, and static helpers stay usable from any test without forcing a hierarchy onto them.

The home-list test is the trickiest piece to extract. Right now it waits until the adapter reports two items, measures the list at 480 wide with an AT_MOST height of 4000, lays it out and clicks child 0. A row(list, position, expectedCount) helper captures that: wait for the count, lay the list out, return the child. The test clears started activities after obtaining the row and before clicking it, so ordering is preserved. Since TestSupport.context() will return Application rather than Context, shadowOf(TestSupport.context()) yields the ShadowApplication the clear call needs. Existing callers that treat it as a Context keep compiling.

RepeatTest keeps its own photo(activity) wrapper because two things are specific to it. One is the assertion that the next started-for-result intent is ACTION_IMAGE_CAPTURE. The other is the one-second sleep, because the screens name photos by the second. The body in between becomes writePhoto(activity, camera.intent). SyncTest can use the same writePhoto with its own way of finding the intent. Whatever shared fix does has to match the old behaviour exactly: idle two seconds, then simulate a fix at latitude degrees and longitude degrees + 50 with current time and elapsed-realtime nanos, then idle. Assertions about coordinates depend on that.

Edge cases are few. Granting READ_EXTERNAL_STORAGE to RepeatTest is a widening, but it is harmless and matches SyncTest. The picture helper must still write into KisanCamImages under external storage and create the directory. started must still skip screens launched before the wanted one, rather than returning the first intent. The unused imports in RepeatTest (Manifest, Application, Location, Looper, RecyclerView, Robolectric, ImageIO and so on) must go. SyncTest and EnrollTest need the same treatment so that only one copy remains. EnrollTest had a ShadowLocationManager field I will have to reconcile with the shared fix.

No new tests are needed. What has to hold is that RepeatTest, SyncTest and EnrollTest all pass unchanged in what they assert. The site name shown on Repeat_Advice, the uploaded bytes equal to JPEG, and the toasts must all stay the same, which confirms that the shared helpers behave exactly like the private ones they replace.